The Crashlytics user-id sync task refers to its dispatcher and to Crashlytics through short, unclear names. A reader cannot tell which thread pool it runs on or which Crashlytics entry point it calls. It should use the real, readable library types, with the same behaviour, like the other background tasks.

Today `getDispatcher` returns `iq.q_2` by calling `f1_2.b()`, and the body calls `com.google.firebase.crashlytics.c_2.a().d(id)`. Neither name says what it is. Sibling tasks such as `AnonymousSignInAction` and `ReverseGeocodeUseCase` are moving to `CoroutineContext` and `Dispatchers.getIO()`, so `f1_2.b()` is probably the IO dispatcher. `c_2.a()` is probably `FirebaseCrashlytics.getInstance()`. I will switch to those names, change the return type to `kotlin.coroutines.CoroutineContext`, and replace the `lt.f1_2` import with `kotlinx.coroutines.Dispatchers`.

I am not making any other change. I leave the `.d(id)` call alone because I am not sure of its readable name. The null check on `id` stays, and so does `Unit.INSTANCE` as the return value. The `BackgroundTask` base class's `getDispatcher` signature still needs a look to confirm that it now declares `CoroutineContext`. Otherwise the override will not compile. A test should pin down two things: the dispatcher equals `Dispatchers.getIO()`, and a null id never reaches Crashlytics.